Two integration test classes each carry their own private helper for creating a document through the GraphQL updateDocumento mutation. The upload tests have one that always runs as admin and returns only the uuid. The mutation tests have one that takes a user and returns only the numeric id. The two copies send nearly the same query and are drifting apart. I want one shared way to create a test document as any user that exposes both id and uuid, so each test picks what it needs and the query lives in one place.

Right now UploadIT.nuovoDocumento() builds the updateDocumento mutation with a unique description from unico("UPL"). It asks for id and uuid, runs it as admin and returns the uuid text. MutationIT.nuovoDocumento(cf, descrizione) sends the same mutation shape but requests only id, then unwraps it with id(...) to a long. They differ only in user, description and which fields they request and pull out. That is accidental duplication. The next test needing a document would probably add a third copy.

I'll put a single static helper in ItSupport beside data(), taking the user code and the description. It will request both id and uuid and return the updateDocumento JsonNode as-is. Returning the node instead of a long or a String is deliberate: it lets UploadIT call .get("uuid").asText() and MutationIT wrap it in id(...). I won't need two overloads. Keeping the description as a parameter, rather than generating it inside the helper, preserves MutationIT's use of its own t value and UploadIT's unico("UPL") prefix. Both private helpers then go away.

The call sites in UploadIT become nuovoDocumento(admin, unico("UPL")).get("uuid").asText(). That covers immagineCreataEPoiSostituita, pdfSenzaAnteprima and the four documents in risposteDiErrore. In MutationIT each use becomes id(nuovoDocumento(...)), including the one in the denied-access assertion for the other user. The static imports in each test class need a look so they resolve to the ItSupport version. The MutationIT query now also asks for uuid, which should not change its outcome. No new test is needed, since these integration tests themselves pin down that the shared helper yields a usable id and uuid.